The seckill (flash-sale) screen keeps its own product type, the nested SeckillListEntity.Seckillproducts. Elsewhere in the app the same kind of item, a product with a name and a current price, already has its own entity class. Because of the duplicate type, seckill items cannot be handed to code built around the shared product type without copying them field by field, and the two definitions can drift apart. The seckill list should parse, hold and display its products as the common buying-product entity, so they behave like products everywhere else.

Right now SeckillActivity pulls each slot's `products` string apart with JsonParser into a JsonArray. Gson then turns that array into an `ArrayList<SeckillListEntity.Seckillproducts>` through a TypeToken, and the result goes back onto the slot with `setSeckillproducts`. On REFRESH the activity clears `showproduct` and fills it from the first slot's `getSeckillproducts()`, then builds a SeckillingAdapter over that list. On load-more it appends to `showproduct` and calls `notifyDataSetChanged`. The nested Seckillproducts type is the thing being removed. SeckillListEntity now types `seckillproducts` and its getter and setter as `ArrayList<BuyingEntity>`, so every place in this activity that names the element type has to follow.

The fix is mostly a retyping. I import `com.prisatix.car.entity.BuyingEntity` and change `showproduct`, the Gson TypeToken, and the two local `seckillproducts` variables in the refresh and load-more branches to `BuyingEntity`. I could have kept Seckillproducts and mapped it to BuyingEntity after parsing. That would bring back the duplicate type this work is meant to remove. Gson can deserialize straight into BuyingEntity as long as its field names match the JSON keys. That is a real risk: a missing or differently named field would just come out null, with no error. I still need to check BuyingEntity's fields against what the adapter reads, which is at least `getCurrentprice` and `getName`, plus the old-price text, and against the keys the server sends. The control flow stays as it is, including the unguarded JsonArray cast.

SeckillingAdapter has to change with this. Its public `data` list, its constructor and `getItem` all move to BuyingEntity, because the activity passes `showproduct` in directly and appends to it later. A test should feed a sample seckill response through the parsing path and assert that the names and current prices in the resulting BuyingEntity list match the JSON. It should also check that load-more appends to the existing list instead of replacing it.